In a wedding room the bride can tap her bridal bouquet, pick one of the blessings the wedding offers and confirm. Today that only hides the bouquet icon on her own screen. The chosen blessing never reaches the server, and the room does not show the falling flowers. The throw should be sent to the server with the blessing she picked. Only once the server accepts should the bouquet disappear and the flower rain play. Then the throw is real and shared, not a local trick. The behaviour should be covered by a test.

Right now the bouquet click handler in MarryMicroBiz opens ThrowingFlowerDialog with the room configuration's flower_list. It passes a trailing lambda that just calls gone() on clBridalBouquet. Whatever blessing the bride selects is dropped on the floor. Nothing is sent to the server, nothing records that the bouquet was thrown, and the flower-falling view is never shown. The icon disappears even if no server ever heard about the throw. So a rejoin or another device would still show the bouquet as unthrown.

The fix is to stop treating confirmation as a purely visual event. I want to give the dialog something that carries the chosen blessing to the server and reacts to the answer. That is a ThrowFlowerAction built around the MarryMicroBiz instance. It can reach the room and the icon binding. It hides clBridalBouquet and shows flHoldingFlowersFalling only after the request succeeds. I could have kept the lambda and fired the request inside it while hiding the icon immediately. But then a failed request would leave the bride with no bouquet and no throw on record. An action object is also easier to hand to the dialog than growing the lambda. The dialog's signature probably needs a look so it passes the selected blessing text, not just a bare callback.

Edge cases follow from that ordering. If the server refuses or the call fails, the bouquet must stay visible so she can try again. While a request is in flight, a second confirm should probably not send a second throw. flower_list can be null when the room config hasn't loaded. The dialog should cope with that rather than crash. How the click reaches the server side is in other files, and the fake server needs to record the thrown blessing per room.

In the test class, the wedding-room setup inside theHostMovesTheWeddingOnStageByStage moves into a holdWedding helper. The new bouquet test needs exactly the same room: marry, createSpouseRoom through PartyApi, read room_id, set the seat layout with setRoomMode(roomId, 6, false). Duplicating that block would be noise. marry also gains server.addWeddingPackage(1, "浪漫套餐", 520). holdingAWeddingListsItsRoom gains a wedding background named 花园. Probably the room creation and listing screens now read those, and the fake server has to offer them. That still needs checking against the server stub.

The new test, theBrideThrowsHerBouquetWithTheBlessingSheChose, seeds three blessings through addWeddingBlessing. What the boolean argument means is unclear from the test alone. It then logs in as 13800060082 and enters the room titled 用户0081和用户0082的婚礼. It waits until clBridalBouquet exists and is shown, then clicks it. Inside the dialog it taps 永结同心 and then 确定.

The test must pin down three things. First, the server records exactly 永结同心 for that room via server.bouquet(roomId). That proves the selected blessing, not a default or the first entry, is sent. Second, clBridalBouquet is no longer shown. Third, flHoldingFlowersFalling is shown. Those two waits are checked together so the UI change is tied to the same moment. A failure-path test, where the server refuses and the bouquet stays, would be worth adding once the fake server can be told to reject a throw.